The runnable that animates a photo back into its cell in the all-photos grid is hard to read because its names are misleading. The ImageFile it holds is called `targetView`, though it is an image and not a view. The pager's window position is stored in `allPhotoPos`, and the height ratio handed to the update listener is called `params`. Please rename these so each name says what the value is. Animation behaviour, timing and the listener wiring must stay exactly as they are, because this is a readability cleanup only.

Right now `ShowAllPhotoRunnable` stores an `ImageFile` in a field and constructor parameter named `targetView`. When it runs, it clears the animating flag and asks the all-photo view for the cell view matching that image. It then reads the cell's window location and the current view pager's window location, and computes the translation from the pager centre to the cell centre along with a height ratio. Finally it starts a 240 ms animator from 0 to 1 with an `ImageExitUpdateListener` and an `AllPhotoAnimatorListener`. The logic is fine, but three names work against a reader. `targetView` is an image, not a view. `allPhotoPos` holds the pager's location, not the all-photo view's. `params` is a `Ref.FloatRef` whose element is the cell-to-pager height ratio, which is really a scale.

I'll rename the field and constructor parameter to `image`, the location array to `pagerPos`, and the float ref to `scale`. The local `ImageFile image = this.targetView` copy becomes pointless once the field has that name, so I'll pass `this.image` straight to `getViewForImage` and drop the local. That also avoids a local shadowing the field. The existing comments already describe the value as the cell's height as a fraction of the pager's height and the offset from the pager's centre, so the new names line up with them.

Another option is to extract the position and ratio maths into helper methods, but that goes beyond a rename and risks changing behaviour. The arithmetic has to stay byte-for-byte the same, including the `1.0F *` float division and the integer halving in `endTransX` and `endTransY`.

The field is public and final, so other classes may read `targetView` directly. `ImageExitUpdateListener` and `AllPhotoAnimatorListener` both receive `this` and probably reach into the runnable's fields. I need to search the project for `targetView` on this class and update every access, or the build breaks. Callers that use the constructor positionally need no change. Kotlin callers cannot pass named arguments to a Java constructor, so they need no change either.

Since behaviour doesn't change, a test only has to pin down that the computed translations and scale are the same as before. For example, a 270 px cell in a 1080 px pager should give a scale of 0.25, and a cell at x=100, width 200, with the pager at x=0 and width 1080, should give endTransX of -340. Compiling the whole project is the main check that no outside reference to the old field name remains.